The Hilt fragment bases (EditPhoneFragmentBase and its siblings) depend on unclear helper names. They build the context wrapper by directly constructing `ViewComponentManager$FragmentContextWrapper`. The fix flag comes from `ll.a_2.a`, the precondition check from `fa.a_2.b0`, and the activity lookup from `dagger.hilt.android.internal.managers.f_2.b`. Nobody can tell what these do, and the code is tied to an internal nested class name. The bases should express the same behaviour through Hilt's public, readable API. Wrapper creation, the get-context-fix flag, re-wrapping of the layout inflater and the "onAttach called multiple times with different Context!" guard should all behave as before.

Right now `ensureContextWrapper` creates a new `ViewComponentManager$FragmentContextWrapper` around `super.getContext()` and stores it in `componentContext`. It then sets `hasParentContext` from `ll.a_2.a`. `onGetLayoutInflater` wraps the base inflater in another fresh wrapper on every call. `onAttach` checks that any existing wrapper resolves to the same activity through `f_2.b`, and reports failure through `fa.a_2.b0`. The logic is sound, but the names say nothing about what they do. The field is also typed to the concrete internal class.

I'll change `componentContext` to a plain `ContextWrapper` and obtain wrappers from `FragmentComponentManager.createContextWrapper`. That keeps the nested class out of field types and constructor calls, and callers only need the `ContextWrapper` contract. I'll swap the flag lookup for `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The activity lookup becomes `FragmentComponentManager.findActivity`, and the guard becomes `Preconditions.checkState`, keeping the exact error message. I considered keeping the direct constructor with a clearer import. I'm rejecting that because the factory is the documented entry point and makes the field type honest. The inflater still gets a new wrapper on each call rather than reusing `componentContext`, and I'm deliberately leaving that alone.

The same pattern appears in EditEnterCodeFragmentBase, ExerciseRightsFragmentBase and HomeListFragmentBase, and probably in other fragment bases. All of them need the identical rewrite so no wrapper field keeps the old type. I still need to check whether any code reads these fields expecting the concrete class. A test should pin down several things. Attaching once creates a wrapper. Re-attaching to the same activity passes. Attaching to a different activity throws with the same message. `hasParentContext` reflects the fix flag. The inflater's context is a wrapper bound to the fragment.